The marker sync engine, and several other classes that hold timestamps, no longer build against the libraries the project now links. They refer to the date-time type as `DateTime`, but the time library in use exposes it under the unclear name `b_2`. They also call short, opaque members on the date-time value and on the disposable container. I want these classes to compile again and to keep behaving exactly as before, with readable calls wherever the libraries offer them. Sync tracking, the timer lifecycle and token-renewal backoff all depend on this code.

Today `MarkerSyncEngine` stores the newest `lastSyncAt` in a `DateTime?` field, named `deviceLastSyncAt`. `saveDeviceLastSyncAt` always keeps the first value. After that it replaces the stored value only when the stored one compares earlier than the incoming one, through a member called `a0`. The start and stop methods drive the disposable container created by `Qg.b_2()`, using `i()`, `d()` and `b(...)` to check its size, clear it and add the timer subscription. The `org.joda.time.DateTime` import no longer resolves, because the date-time class is reachable as `b_2`. The other files with timestamps have the same break: the message entity's `editedAt`, the online-users snapshot's `fetchedAt`, and `lastFailedDateTime` in the token renewal component.

I will point the import, the field, the getter and the setter at `b_2`. I will replace `a0` with `isBefore`, and `i`/`d`/`b` with `size`/`clear`/`add`. Readable names make the guards easy to check. I still need to confirm that these members exist on the linked types and mean the same as the opaque ones. That matters most for `isBefore` when it receives a null `lastSyncAt`, since the parameter is nullable. I am deliberately not adding a wrapper type or a type alias. Every other file just switches the import, and the engine should match them.

Nothing in the logic changes. A new timer starts only when the container is empty or disposed. Stopping clears the container and the queued events only when its size is above zero. A test should check three things. First, the first saved value is kept. Second, a later timestamp replaces an earlier one, but an earlier timestamp does not replace a later one. Third, calling `startMarkerSync` twice leaves a single timer, and `stopMarkerSync` empties the events.